Several activities carry redundant casts and wrapping parentheses around aQuery calls and LogUtils arguments, such as an (Object) cast on a String passed to logging, or parentheses around aQuery.id(...) before calling gone(). These add noise without changing behavior. They should be cleaned up consistently so the code reads plainly.

In APPShareHistoryActivity, onAsyncRequestResponse wraps aQuery.id(R.id.de) in extra parentheses before calling gone(), and it passes the response to LogUtils.log with an explicit (Object) cast. onAsyncRequestErrorResponse has the same redundant parentheses. None of this affects behavior. aQuery.id returns something that already has gone(). A String is already an Object, so the cast only matters if LogUtils.log has an overload that takes a String. That is worth checking, because dropping the cast could then pick a different overload.

The sibling activities are getting the same treatment: (AQuery) casts, (CharSequence) casts on text() arguments, (Object) casts in logging, and AQuery imports that become unused. I am keeping this file in step with them. The edit is purely syntactic, so the test is simply that the file compiles and the loading view still hides on both success and error.